The workspace combine flow no longer matches the workspace state it builds. It reads slots 3 and 4 as auto refresh and editor wrap, but the view model feeds library and pro panel visibility there. It also still uses the old workspace and provider state field names (busy, error, cloudModels, aiState). The flow should map each combined value to the right field, so library and pro panel visibility, provider loading and errors, and AI state reach the screen correctly and the module compiles again.

Right now `CombineWorkspaceFlow` waits until every flow has a value and then builds a `WorkspaceUiState` from the latest array. Its comment and field mapping assume the order documents, settings, tab, auto refresh, editor wrap, provider state, AI state. The view model's flows are now tab, `libraryVisible`, `proPanelVisible`, `providerUiState` and `aiUiState`. So indices 3 and 4 are panel visibility booleans, and labelling them `autoRefresh` and `editorWrap` misdescribes them. `ProviderUiState` has also renamed `busy` to `isLoading` and `error` to `networkError`, and `WorkspaceUiState` now uses `tab`, `libraryVisible`, `proPanelVisible`, `providerModels` and `ai`. The old names probably no longer resolve. I'll keep the indices and casts as they are and only point each one at the correct field, then fix the comment so the slot order is documented truthfully.

I'll also call `combineInternal` with the collector as receiver rather than as the first argument, which is probably how that helper is now declared. The lambda already passes `this` into `combineWorkspace`, so it stays the same. The active-document fallback to the first document also stays. The view model's own combine now spells out theme, background and the three provider fields, and it should agree with this mapping. A test should feed distinct values into each of the seven flows and check that each lands in the right field. It should especially check that library and pro panel visibility are not swapped, and that provider loading and error come through.